The VIP purchase screen's code is hard to follow because its names don't say what things do. The method that asks for the product list is called getRootVipList. The EventBus handler that receives the list is called VipBus. The per-day price string is held in a variable named first. A dialog lambda parameter is named di. The comment in onDestroy also describes the EventBus unregistration order in a way that doesn't match how the activity is torn down. I want clear names and accurate comments, with no change in behaviour, so the purchase flow is easier to read and maintain safely.

Today initView registers with EventBus, builds the recycler view, and calls getRootVipList. That method shows progress and calls PayInterface.getProductList. The list comes back through the @Subscribe(threadMode = MAIN) method VipBus, which takes an ArrayList<ProductVO>. When the list is non-empty, it selects the item at index size / 2 on payProductAdapter. The retry dialog's "重试" button also calls getRootVipList. The day-price computation maps the product features through Linq, takes .first(), stores the result in a local called first, and passes it to payProductAdapter.setDayPrice. The payment-success dialog's lambda uses di for its dialog parameter.

Nothing is functionally broken. The problem is naming. getRootVipList suggests a hierarchy that doesn't exist, because the method simply requests the product list. VipBus reads like a type name, not a handler. first describes how the value is obtained rather than what it is. The onDestroy comment says EventBus unregistration comes after super.onDestroy. As far as I can tell, the base class's onDestroy does the unregistering itself, so that needs a quick look in BaseActivity to confirm before I rewrite the comment to say so. I'm renaming to requestProductList, productListEvent, dayPrice and dialog, and updating every comment that mentions the old names. That includes the Javadoc on the request method and the two ordering notes in initView.

Renaming the subscriber is acceptable because EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. I still need to search the project for any direct call to VipBus or getRootVipList from outside this class. Both look private or activity-local, but a stray reference would break the build. I should also check that any keep rules for subscriber methods match on the annotation rather than the method name. If they name VipBus explicitly, the rename would silently stop delivery in release builds.

The local renames carry their own risks. A lambda parameter cannot share a name with a local variable in the enclosing method. So before renaming di to dialog, I need to confirm the method that builds the success dialog has no local named dialog; a field with that name would be fine. Likewise, dayPrice must not clash with anything declared inside the mapping lambda. That lambda uses dayMoney, but I should read its full body to be sure. The retry dialog already uses an anonymous class whose onClick parameter is named dialog, so that spelling is consistent with the rest of the file.

This fits into a wider naming cleanup in other classes, for example the phone parameter in RegisterDialog and the connection local in LollipopFixedWebView. In this file I'm changing only names and comments. Registration order, adapter initialisation order, progress handling and the onDestroy sequence stay exactly as they are. In onDestroy, PayDao drops the activity reference, shouldLoading is set false, and then super.onDestroy runs.

Because behaviour is meant to be identical, the tests should pin down what the old names hid. Posting a non-empty ArrayList<ProductVO> on EventBus should still reach the renamed handler and select the middle product. An empty or null list should not touch the adapter's selection. The retry button should trigger a new product-list request. After the activity is destroyed, a posted list should not reach it, which shows the base class really does unregister.